Several fragments built on FragmentBase each declare a private helper called initListener for their own click and scroll wiring. That name gets in the way of a listener-setup method of the same name on the base class. Each fragment's helper needs a distinct name, with unchanged behaviour.

In this fragment, the setup code calls initListener() before creating kProgressHUD and the presenter. That helper attaches the scroll-to-bottom listener on mListView, and the comment notes the listeners only read presenter once they fire. Many sibling fragments follow the same pattern with their own private initListener. A private method in a subclass cannot share a signature with an accessible method on FragmentBase. So, probably, the base class is meant to own that name, and every subclass helper has to move aside. I still need to check FragmentBase itself to confirm.

I could instead make these helpers override a base hook. But then the base class would decide when they run, and here the order matters: listeners first, then the presenter, then loadData. Renaming to initPageListener keeps each call site and its position exactly as it is. I have to search every FragmentBase subclass, including ones I haven't touched yet, so none keeps the old name. A test should confirm the project compiles and that scrolling to the bottom still triggers loading.